The review/rating screen's presenter contract uses method names that have nothing to do with what the methods do. The activity calls "showLoader" when an empty comment gets focus, "showKeyboard" on skip, "showSuccess" on back, and "dismiss" and "showError" during teardown. Anyone reading the activity is misled about its behaviour. The names should describe the actual event or effect, with no change in behaviour.

Right now the activity's onDestroy calls presenter.dismiss(), then super.onDestroy(), then presenter.onDestroy(), then presenter.showError(). In the presenter, dismiss() cancels the coroutine scope and showError() nulls viewRef, so teardown reads as if it shows an error. Other calls are just as wrong. The comment watcher passes text to setTitleText. Focusing an empty comment field calls showLoader, which is a no-op in the presenter. The back click calls showSuccess, the cancel/skip click calls showKeyboard, and onBlacklistCancel calls hideLoader, which finishes with a rate. The presenter's private callbacks are misnamed too: onRetryFinished runs on start and onRateCancelled runs when a submit starts. So I'm renaming the ReviewView2 interface methods and the presenter's implementations and private helpers together, and updating every call site in the activity.

I'll name each method after what it does or what triggers it: cancelScope, unbindView, onCommentChanged, onEmptyCommentFocused, onSkipClicked, callDriverByProxy, onBlacklistCancelled. I'm not moving any logic or reordering onDestroy. Scope cancellation still comes first and view unbinding still comes last, and the non-null safeText handling in the watcher stays. The code comments that mention release() or showLoader need to match the new names. Any other implementers or fakes of ReviewView2 will also need the renames, so I still need to search for them. Tests should pin down that the behaviour is unchanged: the scope is cancelled on destroy, later view callbacks do nothing after unbind, and the blacklist cancel path still finishes with the rate.